CarItemListState keeps its selection and visibility callbacks as project-local delegate types, not the delegate types that androidx.car.app's ItemList itself uses. The captured state should hold the library's own delegates so it mirrors an ItemList directly, with no separate wrapper types to maintain.

Today CarItemListState is an immutable holder with selectedIndex, noItemsMessage, an ArrayList of items, and two delegate fields typed as ItemSelectionDelegate and ItemVisibilityDelegate. Those two types are probably our own wrappers, so anything copying from an ItemList has to adapt the library delegates into them. I'll type the fields as androidx.car.app.model.OnSelectedDelegate and OnItemVisibilityChangedDelegate instead. Keeping the wrappers and converting in one place is the other route the code suggests, but it only adds an extra layer that does nothing.

Every place that builds a CarItemListState or reads these fields has to move to the new types. That probably includes the constructor and whatever fills it from ItemList, which still needs a look. If nothing else uses the old wrapper types after that, they can go. Either delegate may be absent on a given list, so null should keep working as before. A test should build the state from an ItemList and check that the delegate instances it holds are exactly the ones the list returns.